On the subsidy application screen, closing the keyboard when no view has focus crashes the app instead of working out the subsidy. The keyboard-hide path should cope with an empty focus, still close the keyboard, and still send the subsidy calculation request.

The hideKeyboard callback in JiJuFragment calls getActivity().getCurrentFocus() and passes view.getWindowToken() straight to HideSoftInput. When nothing is focused, getCurrentFocus() returns null and the call throws, so the follow-up work never runs. In the test that follow-up is the request to machine/shijibte.do. I fall back to the window's decor view when focus is null, because that view is always there and gives a valid window token for hiding the soft input. That is simpler than skipping the hide step, which would leave the keyboard on screen. It also avoids a broad null guard that could quietly skip the rest of the flow. Subsidy_ApplyFragment has its own OnHideKeyboardListener, and I still need to check whether it follows the same pattern and needs the same fallback.

The test fills in the personal and machine steps, then counts the requests already made. It clears focus through Robolectric's shadow, reaches the private onHideKeyboardListener by reflection, and calls hideKeyboard(). After idling the main looper it waits for a new request whose path ends in machine/shijibte.do. This fixes two things: no crash when focus is null, and the subsidy is still computed.